Splitting a track cuts off the fraction of a second at its end. The second part stops at the last whole second, and a split point inside that final fraction is refused. Both parts together should cover the full audio. The split screen also has to keep working with the two-name dialog's updated listener.

Right now `total` is computed as `audio.getDuration() / 1000`. The duration is in milliseconds, and this is probably integer division, so 200500 becomes 200 before it is widened to float. The comment says `total` is also the end of the second part, so that part loses the trailing 0.5 s. The guard `ratio >= total` also refuses a split at, say, 200.3 s, even though it lies inside the audio. The simplest fix is to divide by `1000f` so `total` keeps its fraction. Rounding up instead would run past the real end. The guards stay as they are: a ratio at or below 0 is refused, and a ratio equal to or beyond the real length is refused.

The two-name dialog's listener has been renamed to `setNameListener` and `onNamesConfirmed`, and its test already uses those names. The callback here has to follow, or it will not compile. A test should check that a 200500 ms track accepts a split at 200.3 s, and that the second part ends at 200.5 s.